Notices can come in Arabic, marked by "lang" = "ar" in their extension, while the surrounding UI runs left-to-right, or the other way round. Their text then comes out with its order scrambled. I want a helper in FormatUtils that gives back a piece of text isolated in a chosen direction, so screens display it in the right order.

FormatUtils today only checks user input (phone numbers, e-mail, passwords) and resolves activity classes. Nothing in it deals with text direction. NoticeAdapter already reads an isAr flag from the notice's "lang" extension, but a right-to-left string dropped into a left-to-right paragraph gets reordered by the bidi algorithm, and punctuation and numbers drift to the wrong end. Wrapping the text in Unicode isolation marks fixes this without touching layouts. Flipping the whole view's layoutDirection would be the wrong fix, because only the inserted text needs its own direction.

I'll use androidx BidiFormatter.getInstance(rtl).unicodeWrap, which picks the context direction and adds marks only when needed. It needs the androidx.core import. A null text should become an empty string rather than throwing. Callers such as the notice adapter probably still need to use it. A test should check that Arabic wrapped with rtl=false gets isolation marks, and that null gives an empty result.